The online repair record list has two visible faults. A user who starts with no records keeps seeing the "no data" view even after submitting a repair and refreshing, and the new record never seems to appear in place of it. A record whose repair status is anything other than unprocessed, processing or processed crashes both the list row and the detail screen instead of showing. Records should replace the empty view once they exist. Unknown statuses should show with blank status text and a neutral colour, so one odd record cannot break the screen. Load more should also not skip a page after a failed request.

Today OnlineRepairActivity makes mEmptyDataView visible when the first page comes back as EMPTY_DATA, but nothing hides it again when a later refresh returns records. RepairRecordAdapter.setData returns early on an empty list, so stale rows survive an empty refresh. In both the adapter's getView and RepairRecordDetailActivity, the colour starts at 0 and only statuses 0, 1 and 2 set it. Any other value reaches getColor(0), and the adapter's own comment says that throws Resources.NotFoundException. Load more also adds 15 to mLoadIndex before the request and never undoes that on failure. It then calls setLoadmoreFinished with mHaveMoreData, which still holds the previous page's answer.

I'll start the colour at R.color.gray in both places instead of adding a default branch to each switch. That is one change per place, and the status text already defaults to empty. setData will always clear and refill. A successful page will hide the empty view. An empty first page will clear mData and push it to the adapter before showing the empty view. On failure I'll step mLoadIndex back by 15 only when offset is positive and still equals mLoadIndex, so a failed refresh or a stale response does not disturb a newer offset. A short page will end load more on the layout itself, because the listener's call reads the flag before the response arrives.

In OnlineRepairTest I'll extend the empty-view test. It creates a record through CloudAlarmAPI.onlineRepair and calls autoRefresh on srl_repair_record. It then expects one row in lv_record and view_no_data to be GONE. A second test builds a bean with status 3, renders it through RepairRecordAdapter.getView, and opens the detail screen through UIHelper. It checks that tv_description shows the content, which fails while getColor(0) throws. The page rollback gets no test here.